On Android versions below 13 (API 33), the in-app receivers for login, WeChat Pay success and recharge results are registered with no restriction at all. Any installed app can send them these result broadcasts, while on API 33+ they only take broadcasts from inside our app. Older devices should behave the same way: only broadcasts sent by our own app reach these receivers.

Today, `registerNotExported` in `LoginResultReceiver` passes `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and up. Below that it falls back to the two-argument `registerReceiver`, which puts no condition on who may send. `WeChatPaySuccessReceiver` and `RechargeResultReceiver` have the same helper and the same fallback. The flag does not exist before API 33, so the older path needs some other way to limit senders. I'll use the four-argument overload with a broadcast permission and a null scheduler. The permission is a signature-level one declared in the manifest, so only apps signed with our key can hold it. I considered LocalBroadcastManager, but it is deprecated, and it would also mean changing every sender.

I'll define the permission name once as a constant on `LoginResultReceiver` and have the other two receivers refer to it. The manifest still needs a look. It must declare this permission with signature protection and also request it with uses-permission. If it doesn't, our own senders lack the permission and their result broadcasts get dropped on older devices. A test on an API 32 device should check two things: a broadcast from our app still arrives, and one from a differently signed app does not. On API 33+ the registration path stays exactly as it is.